The picture-viewer activities, such as the ones for dieciseis, dieciocho, uno and veinte, keep their next and previous buttons in fields named iButton and gButton. Nothing in those names says which button is which, so every place that shows or hides a button means checking findViewById to see whether it is bnext or bprev. That makes the edge-of-range logic on the first and last page easy to get wrong when editing. The fields should carry names that say their role, used the same way in every such activity, with no change to how the viewer behaves.

In this activity the two buttons sit in one declaration, iButton and gButton. onCreate binds iButton to R.id.bnext and gButton to R.id.bprev, and registers the activity as the click listener for both. In onClick, the first next press from pageIndex 0 makes gButton visible. Reaching page 10 sets iButton to INVISIBLE. Stepping back from page 10 to page 9 makes iButton visible again, and returning to page 1 hides gButton. The behaviour is correct. The trouble is that "i" and "g" say nothing, so the comments beside each call ("show prev button", "hide next button") are the only clue to which button is which.

I will rename the fields to nextButton and prevButton, matching bnext and bprev. I am not switching to comparing view ids or dropping the fields for repeated findViewById lookups. The fields are needed for the setVisibility toggles, and a pure rename keeps the risk close to zero. The inline comments can stay, since they now agree with the names.

The rename has to reach every reference in the class: the declaration, the two bindings, the two setOnClickListener calls, and the four visibility calls. I need to keep the mapping exact: iButton becomes nextButton and gButton becomes prevButton. Swapping them would silently reverse the edge handling, hiding prev on page 10 and next on page 1. The sibling activities (Dieciocho2Activity, Uno2Activity, Veinte2Activity and probably others) use the same pattern and should get the same rename so they stay consistent. Because these are private fields, no other class should reference them, but I will still search the project for any stray iButton or gButton.

Behaviour is unchanged, so a test only needs to confirm that. Next from page 1 reveals prev. Pressing next up to page 10 hides next and shows "10/10". Pressing prev from page 10 restores next. Returning to page 1 hides prev again. A clean compile already catches any reference I miss.